The ad network adapters (AppLovin rewarded video, interstitial and banner, AdColony rewarded video, and others) log and hop threads through shared helpers whose class and method names say nothing about what they do. Reading an adapter, a maintainer can't tell which call is an error log, which is an ordinary log, and which schedules work on the UI thread without opening the helper. We want these helpers and their call sites to have descriptive names across all adapters. Behaviour must not change: the same tags, messages, error callbacks and threading as today.

Right now the AppLovin rewarded video adapter imports two helpers from ir.tapsell.plus with unclear names, q_2 and d0_2. It calls q_2.j(false, tag, message) for routine progress logging, such as "requestRewardedVideoAd", "adDisplayed" or "userRewardVerified". It calls q_2.d(tag, message) on failure paths, such as "sdk not initialized" or "Ad is not ready to display.". It calls d0_2.f(runnable) to run preloadAd and showAd. Going by how the adapters use it, d0_2.f probably runs the runnable on the main thread, because AppLovin loading and display calls are usually made there. The other adapters, InterstitialAdapter, BannerAdapter and AdColonyRewardedVideoLoader, follow the same pattern.

The problem is only readability. Nothing is broken at runtime, but every reader has to work out the same mapping by hand: j means info, d means error, f means "run this on the UI thread". That is easy to get wrong when adding a new callback, for example by logging a failure through j so that it never shows up as an error. I will give the helpers names that carry their meaning. q_2 becomes Logger, with j becoming log and d becoming error. d0_2 becomes ThreadUtils, with f becoming runOnMainThread. I keep the signatures exactly as they are, including the leading boolean on log, which every call site here passes as false. I don't plan to reinterpret or drop that flag as part of a rename; what it controls still needs a look in the helper itself.

I considered an alternative: wrap the old helpers in new, well-named facades and leave q_2 and d0_2 in place. That would leave two names for the same thing and invite new code to keep using the opaque ones. Since the adapters shown are the only callers I know of, I prefer a straight rename of the classes and methods in ir.tapsell.plus, with every call site updated at the same time. Before deleting the old names I still need to search the whole project for remaining references to q_2 and d0_2.

Each adapter's edge cases hold only if the rename is purely mechanical. In this file the early returns must keep firing onRequestError or onShowError with the same AdNetworkError and message strings: when AppLovinSdk.getInstance returns null, when the ad response is not an InboxMessage, when getInterstitial() is null, and when isAdReadyToDisplay() is false. The choice between info and error logging must stay as it is. "sdk not initialized" and "Ad is not ready to display." go to error, while "The Ad Response Is Not Instance of APPLOVIN" and "The Ad Is Null to Show!" stay at the ordinary log level. preloadAd and showAd must still be dispatched through the main-thread helper, not called inline.

Beyond this file, the renamed helper classes themselves have to change in ir.tapsell.plus, and so do the other adapters. That includes InterstitialAdapter's loadAd dispatch, BannerAdapter's listener logs, and AdColonyRewardedVideoLoader's requestRewardedVideo dispatch. Any further adapters that import the old names need the same treatment, or the build will fail.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin down that the main-thread helper actually runs the runnable on the main looper, so the rename doesn't quietly change threading. A simple adapter test could also pin down behaviour. With a null SDK instance, or an ad that isn't ready, it should assert that onShowError is called with the exact existing message, and that the error path is logged through the error method rather than the ordinary one.